The data-access code uses misleading names. KoreanDB.getListVideo takes a parameter called dbName, but it is really the name of a table. There are also typos and vague or inconsistent locals elsewhere. I want clear, accurate names throughout, with no change in behaviour, so readers aren't misled about what is passed where.

Today getListVideo in KoreanDB receives a string named dbName and concatenates it into "SELECT * FROM ... order by id asc". The comment above it says the table named by that string must have id, title and videoid columns. So the value is a table name, and calling it dbName is wrong. The method also reads from getWritableDatabase and syncs on Util.getDatabaseName(), which is an actual database name, so the current naming invites confusion.

I'll rename the parameter to tableName and update the comment to match. The query stays the same, and so do the locale formatting and the locking. The same theme runs through ServerDataController. There, the caller's local dbName becomes tableName, the progressTile typo is fixed, and the private methods getTopicList and getListTopic are renamed to say what they actually return. Locals in SearchActivity, BookMarkDB and PhraseAdapter also get clearer names. This is purely a rename. A test only needs to confirm that each message id still routes to the same query and returns the same lists as before.